Text stickers have no single rule for whether a theme uses the dark palette. The dark theme should always use it, the light theme never, and any other theme should follow the device's night mode. The sticker and share screens also lack a few small shared helpers: building labels, comparing rows, a collection's size and the error for an unmatched switch value. Each screen would otherwise repeat them inline.

Right now CollectionUtils holds small helpers: exception factories, a three-argument describe that appends a label and text to a builder, and lastIndex. Nothing answers the light-or-dark question for a StickerTheme. The palette chooser takes the theme plus a dark boolean, so every caller has to compute that boolean itself. I want one rule: return true when the theme is DARK, false when it is LIGHT, and otherwise whatever ThemeUtils.isDarkMode says for the context. I'd rather put that in one place than have each screen branch on the enum. ViewUtils gets a thin wrapper that forwards here, so callers there don't need a second import. A null theme falls through to the night-mode check. That is probably fine, but it is worth a look at the callers.

The other additions are small. A two-argument describe appends only the label. A wrap starts a builder from text. An isSameRow forwards to ViewUtils. size returns a collection's size, and a no-argument IllegalArgumentException factory covers the default branch of a switch. Tests should pin down three cases: DARK gives true even outside night mode, LIGHT gives false even in night mode, and another theme follows the mode. They should also check that the two-argument describe keeps the builder's existing text ahead of the label.